The service download that returns a file as a Base64 string relies on an internal JDK encoder that newer JDKs do not offer. It also returns longer files split across several lines. Callers need one unbroken line of standard Base64 that decodes back to the exact file bytes.

Today `serviceDownloadFile` reads the whole fss response body into bytes and, when the status is 200, encodes them with `sun.misc.BASE64Encoder` and trims the result. That class is internal to the JDK, so the code is tied to runtimes that still ship it. It also inserts line breaks into longer output. The comment already admits that `trim` only touches the ends of the string, so those inner breaks reach the caller. I switch to `java.util.Base64.getEncoder()` and `encodeToString`. The basic encoder emits no line separators at all. `getMimeEncoder` would keep the wrapping, and stripping newlines after the old encoder would keep the internal dependency, so neither fits.

I keep `trim`. It is now a no-op but harmless. The status check and the read-before-check order stay as they are. Other uses of `sun.misc` elsewhere probably still need a look. The test should mock the feign call with a 200 response whose body is long enough to wrap under the old encoder, such as 300 bytes covering many byte values. It should assert that the result has no newline and decodes back to exactly those bytes.